The industry page (for example 住宿) shows nothing useful. Its shop list never loads, because locating, which triggers the first shop load, only starts once a permission answer arrives. Nothing on that page ever asks for the permission. Also, when I tap a category in the industry's category grid, the shop page's filter highlights the wrong row, because the position it receives does not match that category's row in the filter list. I want three things: the industry lists its shops, a chosen category lists only its own shops with the filter marking it, and choosing "all" brings back every shop in the industry. A test should cover this.

BusinessCategoryActivity starts locating with mlocationClient.startLocation() only inside onRequestPermissionsResult for request code 123, and grantResults are not checked. As far as I can tell, prepareData loads the banners and the shop category list but never requests permissions. That means the callback never fires, locating never starts, and the first shop list load never happens. The fix is to call ActivityCompat.requestPermissions at the end of prepareData with CheckPermissionsActivity.needLocationPermissions and code 123. The existing callback then does the rest. I prefer this to calling startLocation directly, because it keeps the single path through the permission answer that the activity already relies on. It also lets a test drive the flow by granting the requested permissions and replaying the result.

The second problem is in BusinessCategoryIndustryAdapter. It forwards the adapter's own position as "position" to BusinessShopActivity, and the shop page uses that value to mark a row in its filter. The categories are probably split across pages of grids, so the adapter position is local to one page. The filter list is different: it spans all pages and has an "all" entry at the top. So the two indexes disagree. The filter's data is the dialogListResps the adapter already forwards, so the correct value is dialogListResps.indexOf(resp) on the BusinessCategoryActivity context. The adapter already casts mContext to that class, so this adds no new assumption. If resp were ever missing from dialogListResps, indexOf would give -1. That needs a look on the receiving side, though it shouldn't happen when both come from the same category list.

In the test file, I add imports for Intent and assertFalse, and I drop the BusinessDetailsActivity import, which the test class probably no longer uses. The new test creates two shops in industry "4" under categories 401 and 402. It starts the industry page with business_category_id and business_category_name extras, then grants and answers the last permission request, which also pins down that a request is actually made. It then waits for both shops to appear in the list.

Next the test takes the second cell of the category grid, checks that it reads 宾馆, and touches it. On the resulting shop page, the hotel must appear and the inn must not. Then the test opens the filter by clicking txt_category_name and checks that row 2 starts with "宾馆(" and is selected. That row number matters: with the old page-local position, the marked row would be a different one. Finally, clicking row 0 ("all") must list both shops again. The test uses waitFor for every asynchronous load.